The wiring's factory interface is called Provider3, a name that says nothing about its job and is easily confused with javax.inject.Provider. It should be renamed so its role as a factory is clear. The redundant casts on Preconditions.checkNotNull results in the API dispatcher factories should go too.

InAppApiFactory implements Provider3<ApiActionDispatcher>, and its get() builds a new ServiceApiActionDispatcher from the context provider and NativUtil.getApiUrl(). It wraps that in Preconditions.checkNotNull and casts the result to ApiActionDispatcher. Since get() declares Object, the cast buys nothing. The real problem is the interface name: Provider3 sits next to javax.inject.Provider in the same files and tells the reader nothing. I'm renaming the interface itself to Factory and not adding an alias, so there is only one name to learn. Its shape stays as it is: a single Object get().

Every implementer has to switch to Factory. That includes BaseSetupApiFactory, AdvanceSetupApiFactory, ActivityFactory, AppContextFactory, XorCipherFactory, AnalyticsFactory, NativUtilFactory, InjectedUtilFactory, BillingManagerFactory and SignatureCipherFactory. The cache and unwrap helpers in ProviderSupport and SingleProviderSupport take the interface as a parameter, so they change too. Imports in the util package need updating. I still need to search for other references to Provider3. A compile is the main check. A test should pin down that InAppApiFactory.get() returns a fresh, non-null ApiActionDispatcher on each call.